The panel binding around the brush view uses field names that do not match the view IDs the layout and the painter screen code use. Code that expects fields such as the undo/redo buttons, the pen-type icons, the color panel, or the stroke popup under their ID-derived names cannot use this binding as it is. The binding should expose every panel view, and the nested stroke-setting binding, under names that follow the layout IDs. Each field must keep its current type and still refer to the same view, so the painter screen can be wired up without guesswork.

Right now FragmentPanelBinding holds final references to a BrushView and the views around it. It names them generically: toolContainer, closeButton, divider, toolList, toolGroup, undoButton, redoButton, eraseButton, colorButton, titleText, sizeButton, opacityButton, lockButton, moreButton, strokeSetting, colorList, spaceLine01 and spaceLine. A view binding's fields are meant to be the camelCase form of the layout's view IDs. The IDs the painter code works with are probably color_panel, iv_undo, iv_pen_type_3 and so on. So the generic names simply don't line up, and any caller written against the ID-derived names fails to compile.

I will rename each field, constructor parameter and assignment in place. I will not add aliases or adapt the callers to the generic names. Aliases would leave two names for each view. Renaming callers would go against the convention the rest of the binding classes follow. The other bindings in this package are also being brought into line, with added fields such as ivBack, and with bind methods that look views up through ViewBindings.findChildViewById by R.id. Following the same convention here keeps all the bindings consistent. The new names are colorPanel, colorPanelClose, colorPanelMask, rvColor, groupPen, ivPenType3 to ivPenType6, ivBack, ivColor, tvDone, ivRedo, ivUndo, strokePopup, rvBgColor, viewBg and colorIndicator.

The constructor keeps its twenty positional parameters in the same order, with the same types. Only the names change. That makes this mapping the fragile part. Eight parameters are AppCompatImageView, two are RecyclerView and three are plain View. The existing comment already warns that a swapped argument compiles silently, and the rename does not remove that risk. I need to pair each slot with the correct ID. For example, the slot that used to be undoButton now carries ivPenType5, and ivUndo sits in the last image slot. If I get a pairing wrong, a pen-type icon quietly ends up behind the undo field. I also update the class comment and the field comments so they mention strokePopup, viewBg and colorIndicator instead of the old names. The counts in the constructor comment still hold after the rename.

Outside the fields, the bind method further down this class, if there is one, still needs a look. Its R.id lookups and the order of its constructor call have to match the new slots. Every caller that still reads the old field names, such as undoButton, strokeSetting or colorList, has to move to the new names. The layout XML also needs checking, to confirm that each ID actually exists and that the view type matches the field type. Otherwise an inflate or a cast will fail at runtime. Note that groupPen is a ConstraintLayout Group. It only toggles the visibility of the views it references, and it has no visual of its own.

Edge cases are mostly about same-typed neighbours. These include viewBg and colorIndicator, rvColor and rvBgColor, and the whole run of image views. The nested strokePopup is a PopupStrokeSettingBinding, not a View, so callers have to reach its views through its own fields or its getRoot.

A test should inflate the panel layout and bind it. It should then assert, for every field, that the view's ID equals the matching R.id, for example that ivUndo has the iv_undo ID and rvBgColor has the rv_bg_color ID. That check pins down the positional mapping that the compiler cannot catch. The test should also assert that strokePopup's root is present and that getRoot returns the ConstraintLayout root view.